BetSlipDetailsState.Details, like many other state and model classes, still goes through the opaque helper jg4 for its constructor null check (jg4.h) and its equality check (jg4.c). Nobody reading it can tell what those calls do. Please switch it to the clearly named standard Kotlin runtime helpers, with the same null check and the same equality behaviour, so the code is readable and consistent.

Today the Details constructor calls jg4.h(pageIndicatorsUi, "pageIndicatorsUi"). In equals, after comparing the two boolean flags, it compares pageIndicators with jg4.c. The comment there already says this is a value comparison and not a reference one. The name jg4 says nothing about what it does. From how it is used everywhere, h is probably a non-null parameter check and c a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll use them directly rather than keep a local wrapper or write inline Objects.equals calls, because the other classes being converted use the same Intrinsics calls.

In this file I swap the jg4 import for Intrinsics, replace both calls, and reword the comment so it names areEqual. BoostInfo, EventToDisplay, the search result classes, FavoriteEventsUi and EventDetailsAction get the same treatment. I should still check whether anything keeps using jg4 before deciding its fate. A test should pin down two things. Two Details built from distinct but equal lists must compare equal. And a null pageIndicatorsUi must still be rejected with its parameter name.